The comment-list callback for the comic comments screen has misleading field and parameter names. Its field `page` really holds the tab order (1 is time order, anything else is hot order). `filter` holds the last comment id used as the time-order cursor, and `sortMode` holds the hot-order page number. The constructor parameters have similar confusing names, such as `obj`, `param` and `refreshAction`. This makes the fresh-load versus load-more logic hard to read and easy to break. Rename these so each name says what the value is. Behaviour must stay exactly the same.

The callback gets three values from its caller: which tab is active, a cursor for time order, and a page number for hot order. Today the tab value is stored as `page`, the cursor as `filter` and the page number as `sortMode`. So `this.page == 1` actually tests for time order, and `this.sortMode == 1` tests for the first hot page. The class comment and inline comments repeat these wrong names, so the documentation is as misleading as the code. The constructor already calls its fourth parameter `order`, but then assigns it to `page`. That mismatch is probably where the confusion began.

I'll rename the fields to match their meaning: `order`, `lastCommentId` and `page`. The fragment also keeps `lastCommentId` and `currentPage`, so these names line up with the state the callback writes to. I'll also rename the constructor parameters to `activity`, `showLoading`, `order`, `lastCommentId` and `page`, keeping their positions.

I'm not switching to an enum or splitting the class per tab. That would touch every caller and change the constructor signature, which is more than a naming fix needs.

Every use of the fields must change in step with the renames:
- The `onError` check, which treats a non-empty cursor or a page above 1 as a load-more, still calls `loadMoreFail` only while the adapter is loading.
- In `onSuccess`, `commentOrder` is assigned from `order`.
- Time order is chosen when `order == 1`, and a fresh load is an empty `lastCommentId`.
- In hot order, `currentPage` is set from `page` before the choice between replace and append.

I'll rewrite the comments with the new names. The new `lastCommentId` field shares its name with the fragment's `owner.lastCommentId`, so I'll keep the `this.` and `owner.` qualifiers explicit. That keeps the read of the field and the write to the fragment clearly apart.

The comment dialog listeners name their `CommentItemChildClickListener` field `fragment`. That reads as `this.fragment.fragment`, which is confusing, so I'll rename that field to `parent` in the cancel, dismiss, delete and report listeners and update their `onClick` bodies. Only the names change. The analytics event still comes before the delete or report call, and the position captured when the dialog was built is still used.

There is nothing new to test beyond checking that behaviour is unchanged:
- Time order with an empty cursor replaces the data.
- A non-empty cursor goes down the append path.
- Hot order with page 1 replaces and posts the 1127 event.
- An error on a load-more with the adapter loading calls `loadMoreFail`.
- A failed fresh load leaves the list alone.

I still need to look at the constructor call sites and confirm the argument order matches (order, lastCommentId, page), because no types changed and the compiler won't catch a swap.